The time-parsing code in Utils reads the hour and minute out of a query like "7 30 pm" into two locals named x1 and y1. The names say nothing about what the values hold, so readers have to trace the whole token loop to see that one is the 24-hour hour and the other is the minute before they reach the Calendar calls. The variables should be named for what they hold, so the parsing and the place the time is set are easy to follow. Behaviour must not change.

The method scans the tokens of a query for the first time. A number followed by another number sets the first as the hour and the second as the minute. If a third token "pm" follows, 12 is added to an hour below 12. A number followed by "pm" sets just the hour, again adding 12 below 12. A number followed by any other word sets the hour and keeps scanning. The results are then passed as the hour to getCalculatedHours, whose result goes into Calendar.HOUR_OF_DAY, and as the minute to Calendar.MINUTE. Today these values sit in x1 and y1, which hide that meaning. The existing comments already talk in terms of hour and minutes, so the code and its comments do not match.

I will rename x1 to hour and y1 to minute everywhere they occur in this method. That covers the declaration, each assignment, the "pm" checks and the two calendar.set calls. I am not pulling the parsing into a helper or a small value type. That would touch more of the method and its control flow, and the aim is only readability. The names need a check against everything else in the method's scope, such as parameters, other locals, fields or lambdas. A new local must not shadow or clash with an existing identifier like hour or minute. If one exists, the compiler would flag a duplicate local, but shadowing a field would quietly change meaning.

Nothing outside the method should need to change, because these are locals. A test should pin the current results so the rename is provably neutral. "7 30 pm" should give 19:30. "5 pm" should give 17:00. "12 pm" should stay 12. A lone number followed by a word should set the hour with minute 0. A time already past today should still move to the next day.